The logarithm screen shows no graph: y = log_a(x) is never drawn. Other function screens, such as the exponential one, already draw their curve on a grid with the marked points. The logarithm needs the same, over its x range and in the theme's colours.

This file holds the graph canvases for the function screens. Functions like exponentialGraph take the coefficient state, the points, the theme, the grid data, an x range and a size, then draw a grid and the curve inside graphCanvas. The logarithm has no such function, so its restart block has nothing to call. I am adding logarithmGraph in the same shape: it takes its colours from colors(darkTheme), draws the grid, and then runs the logarithm's drawer, app.graph2.GraphGridLines, wrapped in a DrawScope.

I am not writing a new curve loop. GraphGridLines already takes the grid data, the points, startX as a float, endX as an int, the state a, and the line and point colours, in that order, so I pass them through unchanged. Its x range probably has to start above zero, and I would like to check how it treats x ≤ 0. The UI utilities file also needs graphCanvasPanel to forward to this function. A test should render log_2 with light colours and find many pixels near 0xFF003F41.